When a playlist file exists but cannot be read, the playlist manager reports a not-loaded result without ERROR_LOADING, and the status probably stays stuck on loading. A cancelled expand also keeps running after reporting the cancellation. Both should end cleanly, with the correct status.

In the load path, loadPlaylist runs the loader and converts the playlist only for a load that went through. A failed loader falls through without any status change. The caller then broadcasts a not-loaded result with a stale status, probably still loading. I add an else-if on loader.hasFailed() next to the existing freshness branch so that it sets ERROR_LOADING. The manager then broadcasts that status, and isLoading turns false. The comment on the cancel check after loadPlaylist also needs fixing. It claims a finished loader counts as cancelled, but the condition only tests the cancel flag, loader.isCancelled() and builder.isCancelled(). I reword it so that a CANCEL, or a cancelled loader or builder, outranks any result.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then leaves the if/else chain. The code after the chain probably goes on to report a second outcome, likely ERROR_EXPANDING. A plain return right after the broadcast is the smallest fix and matches the sibling managers. Tests should check that a truncated JSON file yields a single ERROR_LOADING broadcast with loading cleared. They should also check that CANCEL before an expand yields exactly one CANCELLED_EXPANDING broadcast and leaves the status there.